The trivia card on the discover screen can be dismissed, but tapping it does nothing, so users never reach the question it advertises. Tapping the card's content should open the trivia question, where they can answer it and then share it.

Today TriviaCardView only wires up dismissal. The dismiss action writes the per-user "_triviaCardDismissed" flag to AppSettings2.usersettings, tracks ACTION_DISCOVER_CARD_DISMISSED with type Trivia, and runs selfRemoval. Nothing else on the card reacts to a tap. The trivia flow now exists as a screen of its own. TriviaActivity shows the question, fades out the answer button to reveal the explanation, and leads on to ShareableTriviaActivity for sharing. So the card only needs to launch it.

I'll attach a click listener to R.id.cardContent, not to the whole card view, so taps on the dismiss control don't also open the question. The listener starts TriviaActivity with a plain Intent from the card's context. That context is probably an activity, but it is worth checking, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Tapping does not dismiss the card or write the flag. A test should check that tapping the content starts TriviaActivity and that dismissing still hides the card without launching anything.